The gift list in the square screen should show each gift using the item_game_gift layout instead of the card-style view, while other places that show gifts as cards keep working. Separately, an "已领取过" (already claimed) reply from the server should not change the gift's stored card id.

Today the two-argument `GiftHolder(Context, Handler)` builds a `GiftCardView` and hands it to the three-argument constructor, which does the shared setup. `SquareFragment` should instead build holders from an inflated `item_game_gift` view through that three-argument constructor. Once that path has to accept an arbitrary inflated view, it probably can no longer treat `itemView` as a `GiftCardView`. So the card path needs its own setup. It calls `super` with a new `GiftCardView`, stores it in `giftCardView`, and sets `handler`, `context` and the click listener itself. It then keeps the margin layout params it already applies. The three-argument constructor and the bind code still need a look so they handle a view that is not a card.

In the claim callback, the "已领取过" branch currently reads `cardid` from the reply into the bean. I am dropping that. The branch stays empty, so the bean's card id is left unchanged. Probably that reply does not reliably carry `cardid`, and reading it could fail or overwrite a good value. Tests should check that both constructors set `handler`, `context` and the click listener. They should also check that an already-claimed reply leaves `cardid` unchanged.